RepairHistoryAdapter341 points at ARouter and its row binding through short, unclear names such as c.a.a.a.g.ARouter and binding.c(). These are hard to read and don't match the real library APIs. It should use the standard ARouter import and the normal data-binding refresh call, so the adapter reads clearly and builds against the real libraries.

Right now the adapter imports ARouter from the package c.a.a.a.g. When a row is bound, it sets text fields such as tvRepairStatus from bean.getWorkorderDetail(). It then calls binding.c() after all the setters, so the bound views refresh with the new values. That call is meant to flush pending bindings right away, and on a RepairHistoryItemBinding the public data-binding method for this is executePendingBindings(). I'll switch to that name and point the import at com.alibaba.android.arouter.launcher.ARouter. The call stays where it is, after every setter, because the refresh needs all values set first.

This is part of a wider move to the real names. Other adapters make the same binding.c() swap, and activities and autowired helpers move to the com.alibaba.android.arouter facade packages. I'll leave the behaviour of the row as it is. A check should confirm the module compiles and that a bound history row shows its status text at once on bind.